The Android bridge between the game and the ad SDK has misspelled or meaningless names. The screen width field is misspelled, and so are the video id parameter in ShowVideo and the height field in the ad info class. The ad listener callbacks use opaque parameters like s and i. In the interstitial path, the show-fail callback's first argument is labelled as an ad id even though it carries an error message. The code should be renamed so names say what they hold, and nothing sent to Unity should change. Right now the names mislead anyone reading or debugging the ad flow.

In MainActivity the screen size is read from DisplayMetrics into screenWidrh and screenheight. The width is then passed to AdUtils.loadVideo. ShowVideo takes its id as vedioId, logs it, and hands it to AdUtils.showVideo on the UI thread. The VideoListener overrides name their string arguments s and their ints i. onVideoClose and onVideoCached forward that string to Unity as OnRewardClosed and OnLoadAd. The interstitial listener's onAdShowFail names its first argument id, and the comment above it says the receiver does not get the ad id. In AdUtils, though, the interstitial error path calls listener.onAdShowFail(s, i) straight from TTAdNative's onError(int, String). That means the first argument is really the SDK's error message. The name and the comment are both wrong about what it holds.

The fix is purely to rename things. I am not touching any UnitySendMessage target, method name or payload, because the C# side matches on those strings. The JSON key "statue" in the reward callback also stays as it is. The comment there says the spelling must match the Unity receiver, so renaming it would break the contract silently. For the video callbacks I name the string code_id, since the values forwarded as OnRewardClosed and OnLoadAd are probably the ad code id; I should confirm that against how AdUtils invokes them. onVideoRequestFail gets message and error. In onAdShowFail the parameter becomes message and the comment is corrected to match. Only error_code still goes to Unity.

Some renames cross files. MyAdInfo.heigth becomes height, and both places in MyAdUtil that use it need updating: where the scaled height is stored, and where layoutParams.height is set. In AdUtils, onError's i and s become code and msg. The field and parameter renames are private or local, except for the public MyAdInfo field. I need to search the project for any other reader of heigth, or the build will break. screenheight has odd casing but is left as is; the aim here is to fix misspellings, not to restyle everything.

No behaviour should change, so the main check is that the project compiles and every old name is gone. A useful regression check would confirm a few things on the Unity side. An interstitial failure still delivers only the error code to OnADShowFailed. Reward close and cache still send the same id string. loadVideo still gets the real screen width. MyAdUtil should still scale a height of 300000 down to 300 px. The integer division behaviour is unchanged, so values under 1000 still become 0.